The product-detail ViewModel holds most of its display rules inside anonymous `map { }` lambdas: the commodity type, the bottom info list, the info-frame tags, the device info list, coupon filtering and the reduction text. Those rules can't be reused or unit-tested without building the whole ViewModel and its LiveData. I want each mapping to be a named, standalone unit that tests can exercise directly, with identical results. The video builder, helper and player should be read and written as ordinary properties. Callers already use the newer price-tag and membership-purchase helpers, and this file should too.

Right now every derived LiveData in the ViewModel is `productDetailBean.map { ... }` or `specification.map { ... }`, with the logic written inline. Most are one-field projections like `it.productId`, `it.doc` or `it.secKill`. A few carry real rules. `commodity` returns NORMAL when `preSaleProduct` is null and checks the productType codes "0" to "3" before the `isSeckill` and `isDevice` flags. `infoList` returns the server list unchanged when the product is in stock. Otherwise it builds entries: it strips a trailing ".00" from the deduction price, shows "--" when that price is missing, and shows only the first character of `recommend`. `infoFrame` writes `info1` to `info4` on the bean itself. `discountCoupon` keeps only coupons whose `isReceived` is "1" and gives null, not an empty list, when `canGetCous` is null. None of this can be reached without a ViewModel instance.

My plan is to lift each lambda body into its own named function object and pass it to `map(...)`. The trivial projections go the same way so the file reads uniformly and nothing is left half-inline. I'm not moving the logic into the bean or into a separate mapper class with state, because the closures need no state. A plain function value is the smallest unit a test can call with a hand-built `ProductDetailBean`. The lambdas that depend on other state stay inline: `selectStandard` with `_productDetailBean`, and the button mapping with `application`. Those aren't pure functions of one input.

The move has to keep behaviour exactly. The traps are in the side effects and the orderings. `infoFrame` must still set all four info flags and emit only "情绪" when `isShowRecommend` is true. When in stock it must return an empty list and touch no flags. Other screens probably rely on those mutated flags. `infoDeviceList` must still insert the usage-time or pending-time entry at index 0, ahead of the five fixed entries. `couponString` must still give "" for "0.00" and treat a null `promotePrice` as "". `special` must stay null when `baseUnit` is null.

A few other edits ride along. The `selectStandard` mapping writes `isPriceTag` instead of `priceTag`. That follows the bean's property name, which needs confirming on the standard class. It still writes onto the shared object, not a copy. The button mapping calls `application.isCanByHY(productId.orEmpty())` as an extension. If `productId` can be null, the helper now sees "" where it used to see null, and I need to check both give the same answer. The video builder, helper and player become `var` properties with setters that write the backing LiveData. I have to drop the old `setVideoBuilder`, `setVideoHelper` and `setPlayer` functions. A `var` of the same name would generate setters with the same JVM signature and clash with them. Java callers keep the generated setter names. Kotlin callers that called these functions need to switch to property assignment, and I'll check each one.

The new closure objects also need declaring somewhere the ViewModel can see, probably alongside it in the same package. Any fragment that observes these fields by name keeps working, because the public property names don't change.

Tests should call each extracted mapping directly. For `commodity`, they should cover a null preSale, each code "0" to "3" with `isSeckill` also true, the flag-only cases, and the fallback. For `infoList`, they should cover in stock versus out of stock, "12.00" becoming "12" and "12.50" left alone, and a null price giving "--". For `infoFrame`, they should cover the recommend path, the in-stock empty path, and the flag mutations on the passed bean. `discountCoupon` needs its null-versus-empty behaviour pinned. `couponString` needs the "0.00" case, and `infoDeviceList` needs its entry order.